Two tests, one in MyAreaTest and one in MyArea2Test, each carry their own copy of the same loop. The loop drains the main looper one task at a time for two seconds and checks a condition after each task. The duplication is noisy and easy to let drift apart. The tests should express "this keeps holding" in one line, with the behaviour unchanged.

Right now, after clicking a tab, each test gets the main looper's shadow and loops until two seconds have passed. On each pass it sleeps 5 ms if getNextScheduledTaskTime() is zero and otherwise calls runOneTask(). Then it asserts the condition: the first row starts with "已打款" in one test, and the adapter count is at most 1 in the other. TestSupport already has a helper that waits until a condition becomes true and calls fail("condition not met in time"). The thing missing is the opposite check, that a condition keeps holding for the whole window.

I'll add a sibling to TestSupport that takes a Callable<Boolean>. It will run the same loop and assertTrue after every iteration. Because Callable.call and Thread.sleep throw checked exceptions, I'll wrap any Exception in an AssertionError, the way the existing helper does. One detail: a failed assertTrue is an Error, not an Exception, so it passes through that catch unwrapped. Both tests then shrink to one call each. MyArea2Test no longer needs its ShadowLooper import, and TestSupport gains one. The tests should still pass and fail in exactly the same situations as before.